The favorites screen for voice packs, and the code around it, uses names that say nothing about what they hold. The detail item, the favorites adapter, its action listener and the favorites storage package all carry an unclear "IxmeLin"/"ixmelin" label, and the dialog that invites friends to install the app is just called "ShareAppDialog2". Anyone reading or changing this screen has to work out what each piece is. I want these to carry plain names that say they are voice pack items, adapters and listeners, and a dialog for sharing the app with friends. What the screen does must stay exactly the same.

PackageVoiceActivity shows the user's favorite voice pack entries. When the activity is constructed it takes its list once from FavoriteStorage.getFavoriteDetails(). It hands that list to a favorites detail adapter together with the share-app icon list, and it registers itself as the adapter's action listener. Through that listener it handles play, send, favorite toggle and share. It has two doShare overloads, one that takes an int app index and one that takes a package name string. The "share app" button opens ShareAppDialog2. Every one of these types is referred to by a name that is either an unclear "IxmeLin" token or a bare numeric suffix. Nothing is broken at runtime; the cost is in reading and maintaining the code.

The cause is naming alone. IxmeLinDetailItem, IxmeLinDetailAdapter, OnIxmeLinActionListener and the app.ixmelin.favorite package give no hint that they model voice pack entries. ShareAppDialog2 does not say that it shares the app itself with friends, as opposed to sharing a voice clip, which ShareVoiceDialog does. I plan to rename them. The item becomes VoicePackDetailItem, the favorites adapter becomes VoicePackDetailAdapter in app.voicepack.favorite.share, its nested listener becomes OnVoicePackActionListener, FavoriteStorage moves under app.voicepack.favorite, and the dialog becomes ShareAppToFriendsDialog.

I am choosing a straight rename over keeping the old types as thin subclasses or deprecated wrappers. Java has no type aliases, so a wrapper would leave two names for one thing, and that is the confusion I am trying to remove. Every use is inside the app, so a rename across all callers in one step is clean. The item keeps its package, com.mivivel.business.ixrilio.detail; only its simple name changes. The detail screen activity also keeps its IxmeLinDetailActivity name for now. I keep the scope to types whose use sites I can update together.

There is one trap to watch. After the rename there are two classes named VoicePackDetailAdapter. One is the ListView-based favorites adapter in app.voicepack.favorite.share. The other is the RecyclerView adapter in voicepackage.detail.adapter, which the detail activity uses next to VoicePackDetailLoader. PackageVoiceActivity must import the favorites one, because it passes R.layout.item_package_voice and the icon list to a BaseListAdapter-style constructor and implements that adapter's listener. A wrong import would probably fail to compile rather than misbehave, but I will check it anyway. The listener method signatures have to match the interface exactly, including onFavoriteClick still declaring CloneNotSupportedException.

Other code has to move with this. The detail activity's imports, fields, presenter type and anonymous listener need updating. Both adapter classes, the loader, the storage class and the dialog class need renaming. Any other caller of ShareAppDialog2 or the old item type still needs a look, and so might XML or reflection that names these classes, though I expect none. The behavior notes in the comments stay true and I leave them alone. The items are read once at construction. The empty state follows the create-time count. isFavorite is read as the new state. The tutorial dialog comes before the first share.

A test mainly needs to confirm that nothing changed besides names. The project should build with no leftover references to the old names. The favorites adapter should still report a row count equal to the item count below 8 items, and one extra footer row from 8 items upward. Binding an item should still mark it as a favorite. Tapping the share-app button should still open the share-to-friends dialog. The play, send, favorite and share callbacks should still reach the activity through the renamed listener.